The project has two utility classes, CommonUtils and CommonUtils2, and call sites pick between them inconsistently. One class is used for time formatting, preferences and toasts. Using two makes it unclear where a helper lives. I want every caller on a single utility class, CommonUtils, with formatting output unchanged.

ReAndWiRecordActivity imports CommonUtils2 only to call formatTime("yyyy-MM-dd HH:mm", handTime) when it fills in the record time. Other screens and adapters do the same with formatTime, and QuestionListAdapter also uses getPreference, getPrefString and showToast from CommonUtils2. Some files import both classes. I am folding everything into CommonUtils rather than keeping CommonUtils2 as the home. CommonUtils is already imported by some callers, so those imports stay as they are.

In this activity I only swap the import and the class qualifier. The pattern and the handTime argument stay the same. This depends on CommonUtils providing formatTime with the same (pattern, long) signature and the same output. I still need to confirm that, along with the preference and toast helpers. The AnswerRecordTest assertion on the publish time moves to CommonUtils.formatTime, so it keeps checking that the shown text matches the shared formatter. Any remaining references to CommonUtils2 elsewhere still need a look.